Imports across the activities point to scattered, inconsistent packages. ButtonStyler alone is pulled from theme, ui, uihelpers and other places. The enter-key screen also bridges the chosen language through a separate static config class. Consolidate these so the screens resolve against one consistent set of packages and the app builds cleanly.

In the enter-key activity, ButtonStyler comes from theme and Language comes from languages. When a language is picked, the code sets NewPreferenceHelper.cachedLanguage and also LanguageSettings.language from config. Across the codebase the same helpers come from several packages: theme, ui, uihelpers, app.ui.style. ButtonStyler should live in styling, and Language in com.cybenex.settings.models. Keeping the config.LanguageSettings static would leave a second holder for the language state, so I'll bridge into NewPreferenceHelper.language instead. The "bridge static and shared preference language" comment still fits, and the other screens then read the language from one helper.

This is mostly mechanical import work, but each file needs its own check. Some of them also move ClickListenerWrapper, AppUtils, MenuRes or R, not only ButtonStyler. I still need to confirm that NewPreferenceHelper actually has a static language field of the right type. Any remaining readers of LanguageSettings.language should probably be moved over too. The real check is that the project compiles. A test could then confirm that selecting a language updates both cachedLanguage and NewPreferenceHelper.language.